The user preferences screen still builds its load and save calls with the older API request helpers from the util package. The rest of the app is moving to the consolidated request classes in the net package, so this screen is out of step and will stop compiling once the old helpers go. Loading and saving preferences should keep working exactly as now: cookies and device headers sent, no caching, and loading at immediate priority. It should just use the same request classes as the other screens.

Right now UserPreferenceActivity uses two request types. loadSettings builds an ApiJsonRequest as a GET to the account preferences endpoint with a null body, and the save path builds an ApiStringRequest as a POST with preferenceMap. Both come from au.com.selrenor.android.util.request, while ApiErrorListener already comes from net.request. Both requests turn on cookies and device headers through Kotlin property assignment, turn caching off, and loadSettings also sets IMMEDIATE priority. The other callers, CreateHandlePresenter, SendLvnPresenter and MerchantListActivity, are moving to net.request.JsonObjectRequest, so this screen has to follow or it keeps a dependency on helpers that are going away.

I will swap the imports and constructors for JsonObjectRequest and StringRequest from net.request, with the same arguments and listeners. I will also change the flag assignments to explicit setSendCookies(true) and setSendDeviceHeaders(true) calls, as the other callers do. My guess is that the new classes offer setters without matching getters, and then Kotlin cannot treat them as properties. Keeping the property syntax would be neater, but it would probably not compile against those classes. setShouldCache(false) is an inherited Volley member, and the priority assignment already works on the new JsonObjectRequest in the other callers, so they stay as they are.

One edge case is the name overlap with Volley's own toolbox JsonObjectRequest and StringRequest. This file imports only com.android.volley.Request and Response, but I should check that no wildcard or toolbox import lets the wrong class resolve. It still needs a look whether anything else in the project imports the util.request helpers. A test should confirm that both the load and save requests still carry cookies and device headers, have caching off, and that the load request is queued at IMMEDIATE priority.